If the server cannot be reached on the very first start, the app has to put the user somewhere useful. The retry option and the server settings both need to stay in reach. Once the server answers and the user retries, the app should reach the login screen and finish its pending setup. Nothing should be left hanging.

I only add a test here; the login code itself is untouched. The scenario I need to pin down is the first start when the server does not answer. The test points the app at a local port that nothing listens on, obtained from HostFixture.freePort(). It launches, and the LoginActivity it lands on shows retryButton. loginSection stays visible, and btn_server_settings is actually shown rather than merely present. That last check matters because a user stuck on a dead server needs a way to change the server name, not just to retry the same one.

Then I restore the reachable server name, which I captured from SettingsManager.getServerName before switching, and click retry. The expectations are that initSection goes away, loginSection is visible, and SettingsManager.isGetUrlsPending is false. The idea is that retrying completes the fetch of URLs that was left pending, rather than only hiding the error. I use user.waitFor for both asynchronous transitions instead of asserting right away, since the network work probably runs off the main thread. This test needs the View import and HostFixture.